dealPathParam checks the requested path for traversal and markup sequences before it strips trailing auth parameters and version suffixes, so the check looks at a different string from the one it returns. The returned, cleaned path must meet the same rule, whatever the stripping removes or joins together.

Today dealPathParam calls containsIllegalChar on the raw input first. Only after that does it cut at the last "&kdedcba=", strip the other trailing parameters, and call replace("?v=0.5", "") on every occurrence. Removing those pieces can join the text on either side of them. The result can therefore hold a sequence the check would reject, and it never gets checked, because the check ran before the stripping. The reverse case can also happen: something inside a trailing parameter that is about to be cut off may trip the check and reject a path that would be fine once cleaned. That depends on what containsIllegalChar flags, so I still need to look at it.

The simplest fix is to run the same check at the end, on the value that is actually returned. Checking both before and after adds nothing, because the final string is what matters. The KDException, the error code and the message stay the same. dealPath also checks the resolved path again, and that stays as it is. The file header comment has to describe the new order. Tests should cover two cases. First, a rejected sequence that only appears after "?v=0.5" is removed must throw. Second, a clean path with a stripped suffix must still come back unchanged apart from the suffix.